Status replies from the webservice get rejected when their last fields are empty, because the parser counts fewer than 14 fields. Such replies are valid and should parse. The same failure affects the other response parsers that check a fixed field count.

StatusResp splits the webservice reply with resp.split(Gtheca.FIELD_SEPARATOR_REGEX_WS) and then requires exactly 14 fields. String.split with no limit drops trailing empty strings. So a legitimate reply whose final fields are empty comes back with fewer than 14 elements and throws GthecaException, even though the separators are all there. The existing comment even states this behaviour. The fix is to pass a limit of -1, which keeps trailing empty fields. I am not loosening the check to accept fewer fields, because that would also let through truncated replies. The count stays exactly 14, and the comment needs rewriting to match.

The same split-then-count pattern sits in ItemInfoResp, CheckoutResp, EndSessionResp, PatronInfoResp, PatronStatusResp, RenewResp and CheckinResp, so each of those gets the same -1. CheckinResp's comment needs updating too. A test should feed a 14-field reply ending in empty fields and expect it to parse. It should also check that a reply with too few or too many separators is still rejected. Any downstream parsing of the now-empty trailing fields may need a look.